The test showing that "+" opens the composer on today's record still drives the screen with a bare programmatic click, while the rest of the class taps views the way a person would. It should use real-looking taps, so it checks what users actually experience.

The class has two helpers that find a view by `id`, optionally inside `within`. `click` calls `performClick()` and then `idle()`. `press` is documented as a person's tap on the view. `thePlusButtonOpensTheComposerOnTodaysRecord` is the only test here that still uses `click`, both for `save_changes_button` and for the repeated tap on `addRecordBtn`. A programmatic `performClick` skips the path a real touch takes, so it can pass where a person's tap would not. I'll switch both calls to `press` and delete `click`. Keeping two near-identical helpers only invites this mix-up again.

The retry loop matters. The home builds today's record in the background, and "+" does nothing until it exists, so the test taps up to 20 times and scans `nextStartedActivity` for `StepComposerActivity`. I still need to check that `press` lets the main looper settle after each tap the way `click`'s `idle()` did. Otherwise the scan could run before the activity starts. The test should still pin down that a real tap on "+" opens the composer on today's record.